The cooperation detail screen's view model starts three network requests: loading a salesman's detail, auditing a cooperation, and finishing a cooperation. None of these subscriptions is ever cancelled. If the user leaves the screen while a request is still in flight, the callbacks still run afterward. That keeps the view model and its screen alive longer than they should be, and it can fire UI updates or dialogs against a destroyed page. When the view model is destroyed, any outstanding requests it started should be cancelled.

Today each of the three calls, getSalesmenDetail, auditCooperate and finishCooperate, subscribes with an anonymous Observer. Each onSubscribe only logs a fixed "Disposable:" message and drops the Disposable. onDestroy calls super.onDestroy() and logs, but never touches those subscriptions. The anonymous observers hold an implicit reference to the view model. So a slow request keeps the view model reachable and will still call onNext or onError after teardown.

The least intrusive fix is to keep the Disposables and release them together. I'll hold one final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. I prefer clear() over dispose(). Both cancel everything tracked, but clear leaves the container usable, so a later add works normally. After dispose, a later add would be disposed immediately. I could switch the observers to DisposableObserver or change what the model methods return, but that touches more code than needed. BaseViewModel might also have its own disposal support, which I'd need to check before relying on it; keeping the container local avoids that dependency.

Edge cases: a request that completes normally leaves its Disposable in the container until destroy. That is harmless, because disposing a finished subscription is a no-op. Adding from onSubscribe is also fine for CompositeDisposable. A test should start one of these requests against a source that never emits, call onDestroy, and then check that the subscription is disposed and that no onNext or onError work reaches the view.